PrefetchingSetCache has two locking problems. Clearing the cache touches it without taking the lock that readers and the loader hold. The cache-miss path can leave the write lock held forever if loading tags for a zoom throws. Both can corrupt the cache or deadlock later callers, and both need fixing.

Today clearCache calls cache.evictAll() with no lock, while the lookup path reads under readWriteLock's read lock and fills misses under its write lock. An eviction can therefore interleave with a get or put. The miss path also has a problem: it takes the write lock, re-checks cache.get(zoom), calls engine.getTagsForZoom(zoom) and cache.put, then unlocks. Nothing guarantees the unlock, so an exception from the engine leaves the write lock held and every later reader or writer blocks.

I'll take the write lock around evictAll, since eviction mutates the cache just like put does. I'll also wrap both critical sections in try/finally so the unlock always runs. I'm keeping the existing double-checked read-then-write pattern rather than restructuring it. The read section before the miss path still needs a look to confirm its unlock is also exception-safe. A test should make getTagsForZoom throw once, then check that a later lookup and clearCache still complete without hanging.